Users whose passwords contain characters such as &, +, #, %, = or spaces cannot register or log in reliably. The password is put into the query string of the login and registration requests as typed, so the server receives a truncated or changed value. Passwords should reach the server exactly as the user entered them, on every screen that sends one.

In InputPassWordActivity, the registration request (action=reg) builds its URL by concatenating passwordEt.getText().toString() directly into both newpass2 and newpass. The login request (action=login) does the same for newpass. Because the value is not escaped, an & starts a new parameter, a # ends the query, + is probably read as a space, and % sequences get decoded. The server then checks or stores something different from what the user typed. I'll wrap each password value in Uri.encode, which percent-encodes everything except unreserved characters. That is what a single query value needs. Rebuilding the whole URL with a Uri.Builder would be a larger rewrite of code that hands a path string to HttpCilentManager.Login_GET, so I'm not doing that.

The same raw concatenation appears in the other login, register, bind and password-reset screens. InputNewsPassWordActivity, DecorateLoginActivity and WXLoginActivity get the same treatment so that a password set on one screen matches on another. I'm leaving phoneStr and code unencoded. They are probably numeric, but that is worth a look. One open question is whether Login_GET or the server already decodes the value once, so that it is not decoded or encoded twice. A test should send passwords such as "a&b=c", "p+q", "x#y" and "50%" through registration and then login, and confirm both succeed. It should also confirm that plain alphanumeric passwords still work as before.